The communication-address fields on the personal edit screen are named commAddress, commProvince and commCity. These names are cryptic and out of step with how the rest of the screen is named. Give them clear, descriptive names so the edit activity and its tests read consistently.

SecondAreaPickerConfirmListener handles confirmation of the second area picker. It writes the trimmed text from commAddressView into activity.commAddress. It then takes the province from ChinaRegions.provinces using the city wheel's current item, and stores that in commProvince. The city comes from citiesByProvince, indexed by the city wheel and then the district wheel, and goes into commCity. The abbreviated field names are hard to read, and they probably clash with how PersonalEditActivity names its other address data.

I am renaming the fields on the activity to communicationArea, communicationProvince and communicationCity. I am keeping commAddressView as it is, because it is a view and not stored data. The class Javadoc has to name the new fields. No logic changes: the trim and the wheel indexing stay exactly as they are. PersonalEditActivity declares these fields, so it needs the same rename, as does any other code that reads them. That probably includes whatever sends the update to the server. The new PersonalCentreTest edit flow should confirm that "北京-海淀区" still shows in personal_address2 after the rename.